The ServiceBase subclasses disagree on the names for their log tag and on how they forward commands. One calls it getName, others getLogTag or getTag, and they mix sendCommand and postRequest. PhoneInit should use the same method names as the other services, so the classes read alike and can be maintained together.

PhoneInit today returns its tag "TcScPhnInit" from getName(). In handleRequest it builds a PhonePrepareCommand and then a PhoneStartCommand, both named after command.getCommandName(), copies the incoming timestamp onto each, hands them off with sendCommand, and returns false. The sibling services are being moved to shared names at the same time. BootInit, PcoUiController and SimStateHandler all turn their tag getter into describe(). Command names come from getName2(), and forwarding goes through submit(), which BootQueryHandler and PcoUiController now use too. If PhoneInit stays on the old names, its overrides stop matching ServiceBase and the calls probably fail to resolve.

The change to PhoneInit is therefore a rename only. The tag string, the order prepare then start, the timestamp copy and the false return all stay as they are. Other ServiceBase users I have not yet checked still need a look. A test should check that describe() returns "TcScPhnInit" and that both commands are submitted in order, carrying the request's name and timestamp.